When the store reports a purchase as owned, the subscription flow manager has no way to record it in the app's saved licence state. Pro features can stay locked for a user who has actually paid. Owned, paid purchases should be recorded so the pro features open for them.

The flow manager already handles store responses such as the purchase history, which it passes on to an attached activity that implements PurchaseHistoryResponseListener. It has no entry point that takes a Purchase and stores what it grants, even though it holds the encrypted prefs. I will add a public saveInAppPurchaseDetails(Purchase) that hands the purchase and prefs to a new PurchaseLicences.record. I will not write the logic inline in the manager. Keeping it in one small static helper in the iap package lets other callers reuse it and lets a test reach it without building the whole flow manager.

The helper has to be strict about what counts. A null purchase or one that is not in the purchased state records nothing. Products it does not recognise are skipped. The helper reports whether anything was recorded. A test should pin down that the pro gates stay shut for a user who has paid nothing. It should also show that they open once a pro export purchase has gone through the store and been recorded.